On the mobile-binding screen, the Next button turns black and becomes tappable as soon as anything is typed into the verification code field, even a single character. It should only become active once the full 6-character code is entered, so incomplete codes aren't submitted.

In the code field's afterTextChanged, the first non-empty edit (detected by cleanCode still being GONE) shows the clear icon, sets btnNext to shape_black_bg and enables it, with no look at the length. Clearing the field hides the icon again. So one typed digit is enough to enable the button. The simplest fix is to keep the existing branch, still showing the clear icon there, and wrap the background and enable calls in a check that s.length() equals 6.

The comment notes a real limit. This branch only runs while cleanCode is hidden, which in normal typing means the first character, where the length is 1. After this change, typing one digit at a time probably never reaches the enable call. Only pasting or autofilling six characters at once would. The enable check likely needs to run on every edit, and I still need to look at where btnNext is disabled and reset. A test should cover entering 1 through 5 characters (disabled), exactly 6 (enabled), and a 6-character paste.